The picker helper that builds the company-strength picker and the date picker is hard to read and maintain. Its signatures and builder calls use short, unclear type names for the picker view, the builder and the selection listener. Callers across several screens use the same names, so reading any picker code means guessing what each type is. The helper should speak in the picker library's real, descriptive types. Its behaviour must stay the same.

Right now DatePickerHelper imports r.a_2, t.d_2 and v.b_2. createDictPicker and createDatePicker both take a d_2 listener, build with new a_2(context, listener) and return a b_2. The names say nothing about what they are. From how they are used, they are the pickerview options builder, its select listener and the resulting options picker view. Other screens are moving to the descriptive com.bigkoo.pickerview types. This helper has to switch to the same types so its callers and it agree on parameter and return types: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView.

I only change the type names, not the builder chain. The chained calls such as .w, .h and .j keep their current short method names. Other callers like startPicker.y() and .f() still use those names too. Renaming methods would be a separate, larger step that has to be coordinated with every call site. So I leave the chain and the logic alone. That covers the index lookup over DictCache's company strengths with currentId, the fallback to index 0, and the pickerType switch that leaves the title empty for unknown values.

Every caller passing a listener or storing the returned picker has to use the new types in step with this. Some are already being updated alongside. The remaining call sites still need a look. A test should check two things. The dict picker preselects the matching id and falls back to 0 when the id is empty or has no match. The date picker gets the right title for each known pickerType and an empty one otherwise.